The Hilt base for the cities screen leans on odd in-project helpers: a Kotlin file-level class for its state check and the get-context-fix flag, and a local view-binding type for its type parameter. Its `onAttach` also sets the framework's super-call flag by hand instead of calling the superclass. The base should use the standard Hilt and AndroidX pieces and make a real super call. Then it compiles against the libraries everything else uses and follows the normal fragment lifecycle, matching the other Hilt fragment bases.

Right now `CitiesBaseFragment` bounds `VB` by `app.databinding.ViewBinding`. It routes `checkState` and `isFragmentGetContextFixDisabled` through `app.crypto.keyset.FlowKt`, a name that says nothing about what those helpers do. In `onAttach(Activity)` it writes `this.mCalled = true` directly, so the superclass body never runs. Any work a parent class does on attach is skipped, and the code depends on a framework field rather than the public contract. The sign-out, delete-account and change-password bases have the same shape and get the same fix, so all the Hilt bases stay consistent.

I'll call `super.onAttach(activity)` and keep the rest of the attach flow as it is: the same-activity comparison against the existing `contextWrapper`, the failure message, `ensureContextWrapper()`, and the one-time injection behind `injectionDone`. The check goes to `dagger.hilt.internal.Preconditions.checkState`. The context flag goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `VB` becomes `androidx.databinding.ViewDataBinding`. I'm using the library's own classes on purpose, not renaming the local helpers: the point is to stop carrying parallel copies of them.

Several things still need a look. `BaseBindingFragment` has to accept a `ViewDataBinding` bound, and every concrete cities fragment has to pass a generated data-binding class. If `BaseBindingFragment` or a class above it overrides `onAttach`, the super call now runs that code, so I need to confirm it does nothing that conflicts with the injection that follows. The leftover `Intrinsics` import from `crypto.stream` probably deserves the same review.

A test should attach the fragment once and check that injection happens exactly once. It should re-attach to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should also check that `contextInjected` follows the get-context-fix flag.